Clean up small lint warnings across the app. In ChanListView's drag-window setup, two statements end in a stray double semicolon, leaving empty statements that static analysis flags. We want them written cleanly, with no change in behavior, so the warnings stop hiding real issues.

When ChanListView builds the floating drag image, it fills a WindowManager.LayoutParams. Two of those assignments end in ";;": the one for windowParams.y (y - dragPoint + dragOffset) and the flags assignment that ORs FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_IN_SCREEN. The extra semicolon is only an empty statement. It changes nothing at runtime, but inspections report it as noise. The same sweep covers other files: a doubled semicolon after a callback call, "== false" and "== true" comparisons on booleans, a ternary that just negates, and redundant casts to View on findViewById.

I only drop the extra semicolon in each spot. The expressions, the flags, gravity and the rest of the parameter setup stay exactly as they are. Reformatting the surrounding code would only make the change harder to review. No new test is needed. The drag overlay should still appear at the same position with the same flags, which any existing drag behavior check or a quick manual drag confirms.